The revealed card screen shows the expiry date in the wrong order. A card whose expiry is stored as "1229" shows "29/12", with the year first. It should read "12/29", month then year, which is the order printed on physical cards and the order people expect.

formatExpiry takes a four-character string, splits it into the month (first half) and the year (second half), and then builds "${year}/${month}". Its own KDoc says "0927" becomes "27/09", so the comment and the code agree with each other but both are wrong about the order users need. I only swap the interpolation to month/year and correct the doc example to "09/27". Strings of any other length keep passing through unchanged, and I leave that as it is. Reordering the input before it reaches the formatter would break the "month then year" contract the function describes.

Nothing else should need changing, but other places that display expiry dates are worth a look. In CardJobsTest I add a case: log in, attach a card with expiry "1229", enable two-step verification, open the card, and tap the primary button to reveal it. The test then asserts the screen shows "12/29". That asymmetric value pins the order in a way "1212" could not.